The lockscreen service class is hard to read because several names say nothing about what they hold. There is a Context parameter called paramContext, a Message called paramMessage, a touch callback taking param1View and param1MotionEvent, and a notification channel id held in a local called _ID. The channel helper carries a stray "2" suffix, and the pattern-change callback names its event patternLockerView, as if it were a view. I want these replaced with plain, descriptive names so the code is easier to follow. Nothing about how the service behaves should change.

The service works, but its names get in the way. startLockscreen takes paramContext and uses it in the in-call check and both service-start paths. ServiceHandler.handleMessage takes paramMessage. The anonymous OnTouchListener on lockView takes param1View and param1MotionEvent, and it just returns false. In the notification setup, the id from the channel helper lands in a local called _ID. That local is passed to both NotificationCompat.Builder constructors and both setChannelId calls, on the API 31 path and on the API 26 path. The helper is createNotificationChannel2, though it looks like the only channel helper here. The patternChanges consumer names its PatternLockCompoundEvent patternLockerView, so the switch reads patternLockerView.getEventType(), which suggests a view and not an event.

None of this is a bug. The names are just noise. A leading underscore on a local breaks normal Java naming. A numeric suffix suggests there is a first version somewhere. Parameter names with "param" prefixes tell the reader nothing. The same kind of cleanup is going into WallpaperViewer's click handlers, LockscreenResources' index locals, and the style activities' layout managers. This class should match them.

I'll rename in place and leave the structure alone. The Message parameter becomes msg, the Context becomes context, the touch parameters become view and event, the pattern event becomes event, and the channel local becomes channelId. The helper becomes createNotificationChannel. I could also fold the two near-identical notification branches together, or drop the empty ServiceHandler override. Both would change structure, and I want this to be a reviewable rename with no behaviour risk. Those can come later.

Several edge cases need checking before the rename. startLockscreen already has a parameter named keepAfterCall that shadows the static field. The assignment stays qualified as LockscreenService.keepAfterCall, and the later check of the stored flag is qualified too, so renaming the Context parameter doesn't touch that. Renaming parameters on overridden methods like handleMessage, onTouch and accept has no effect on overriding. createNotificationChannel is private, so only this class can call it. I still need to confirm that no other method in the class already has that name with a matching signature. The helper has its own local called channelId, holding "my_service". The caller's new local of the same name lives in a different method, so they don't collide. Inside the pattern consumer, the switch is the only reference to the event variable in the part I'm reading. I'll check the rest of that body for other uses before renaming.

Nothing outside this class should need edits for these names. The private helper and the parameter names aren't visible to callers, and startLockscreen keeps its signature types. Any references to the helper by name in comments or elsewhere in the file should be updated too. A quick search for createNotificationChannel2 and _ID across the project will confirm nothing else refers to them.

Since behaviour must stay the same, a test should pin down what the renamed code feeds into. On API 26 and above, the posted notification uses the channel id that createNotificationChannel returns, and it is still posted with id 45. startLockscreen still does nothing during a call. It still picks startForegroundService on API 26 and above and startService below that, and it still stores keepAfterCall only on a fresh start. The touch listener still returns false. Beyond that, a clean compile is the main check for a rename like this.